Articles can be stored locally, but there is no way to record which user has bookmarked which article. A user's bookmarks cannot be listed, the ids of their bookmarked articles cannot be checked, a bookmark cannot be added or removed, and we cannot tell whether anyone still has an article bookmarked. That last point matters before an article is deleted.

The ArticleDao interface today covers only the articles themselves: inserting, reading and deleting an ArticleEntity through deleteArticle. Bookmarks are per-user links, and the userArticleJoinDb table models them as userId/articleId pairs through the UserArticleCrossRef entity. I want the DAO to read and write those links. getArticles joins articleDb to userArticleJoinDb on the article id and filters by userId. getBookmarkedIds returns only the article ids, which is enough for marking list items. insertBookmark uses onConflict 1, which is replace, so bookmarking an article twice overwrites the link instead of failing. deleteBookmark removes one link, and getBookmarkUserIds lists the users who still hold an article. A caller can then skip deleting an article that another user still has bookmarked.

The reads return Single, matching the existing style. The implementation class needs insert and delete adapters for UserArticleCrossRef and needs to bind a null username as SQL null. Tests should confirm that the join returns only the given user's articles, that a repeated insert leaves a single link, that deleting one user's bookmark leaves other users' bookmarks in place, and that an empty list comes back when there are no bookmarks.